The collapsing text view renders its text far too large on dense screens whenever the size comes from the layout. A monologue set to 14sp shows at roughly three times that on an xxhdpi device. There is a second problem: if the view has folded a long text and then receives a short one that fits within the line limit, the toggle hides but the text keeps the old tall height, leaving empty space. Sizes from the layout should look as declared on every density. Short text should size to its own content no matter what was shown before.

Today the constructor reads the two size attributes with getDimensionPixelSize, which already converts the declared sp value to pixels for the current density. It then passes that number to TextView.setTextSize(float), which treats it as sp and scales it a second time. On xxhdpi a 14sp attribute becomes 42 pixels, then gets treated as 42sp. The defaults hide this: when no attribute is set, getDimensionPixelSize simply returns the raw 16 or 18, and those are then read as sp. That is why the bug only appears when the layout supplies a size.

I could convert the pixel value back to sp by dividing by density, but that adds rounding and ignores fontScale. The simpler fix is to keep everything in pixels. I'll read the attributes with getDimension, so fractional values survive. I'll make the defaults real pixel values through TypedValue.applyDimension with COMPLEX_UNIT_SP, so they still mean 16sp and 18sp. Then I'll call setTextSize with COMPLEX_UNIT_PX on both contentText and toggleText. The field comment that calls these values sp must be changed to say px. The public setTextSize(int) still takes sp and sets it explicitly, so it stays as it is, but its comment should now contrast it with the constructor's pixel path.

For the height problem, the fold and unfold paths evidently pin contentText to a fixed height. The branch that handles a line count at or below maxLines only hides the toggle and sets state to IDLE; it never releases that fixed height. So a short text that arrives after a folded one inherits the old height. In that branch I'll reset the min height to 0 and the max height to Integer.MAX_VALUE, so the view wraps its content again. The branch for more than maxLines lines already goes through the fold logic, which sets its own height, so it needs no change.

Tests should cover both problems. The first builds the view on an xxhdpi configuration with contentTextSize set to 14sp, and checks that the content text size is about 42 pixels, not scaled again. The second loads a monologue longer than the line limit, waits for the toggle to become visible, then swaps in a one-line monologue. It should check that the toggle is gone and that the content height is positive but under two line heights.